The letter screen has fallen out of step with the helpers it uses: the image viewer, the category-change dialog, the reminder banner and the attachment saver. It needs to work with their current forms again. Tapping a matching address should still open that single image, and it should open on that image. Picking a category should still deliver its result back to the letter screen. A stored reminder should still surface on the banner. Saving an attachment should still launch the save flow. Users should see no change in behaviour.

The fragment still calls helpers the old way. For a text hit that matches the address pattern, it builds the image-viewer intent from only a context and a one-item list. It attaches the category dialog with the framework's setTargetFragment and CHANGE_CATEGORY. When the reminder time is not -1, it asks the banner renderer to showReminder. For saving an attachment, it calls createSaveIntent on AdaptiveSaver. The related files suggest these APIs are being reworked together. The reminder view now passes the fragment itself into ReminderContext, and it wires its own dialog through a setTarget helper. So these calls probably no longer match, and each one needs to follow the new shape.

I am keeping each edit to a direct swap rather than reworking the flows. The image viewer's factory probably now takes a starting position. The list holds only the address, so 0 is the only sensible value, and I will not add any index bookkeeping. For the category dialog, I will use the same setTarget call the reminder dialog uses. That keeps result routing consistent and moves off the deprecated framework method. The same request code still lets the result-handling code recognise it. For the banner and the saver, the rename is all that is needed. The -1 "no reminder" guard and the surrounding storage check stay as they are, and so do the SAVE_ATTACHMENT request code and the open/close animations.

A few things still need a look. Any other callers of these helpers elsewhere in the project have to change too. I also want to confirm that scheduleReminder really covers what showReminder did, instead of only deferring it. Tests should check five things: an address hit opens the viewer with that single address at position 0, and a non-matching hit goes to a custom tab. A category pick arrives as CHANGE_CATEGORY. A reminder time of -1 never reaches the banner. Saving an attachment starts the saver's intent under SAVE_ATTACHMENT.